The MDT parser can misjudge whether a section fits in the file when offsets or lengths read from the file are very large. Values near Int.MAX_VALUE can wrap past the bounds checks, so a corrupt or hostile file might lead to out-of-range reads or a crash instead of a clean rejection. Oversized values should be rejected reliably, while well-formed files parse exactly as before.

The parser reads `ddtOffset`, `ddtSize` and each block's `len` as signed Ints from `u32`. It checks them by adding them to a position and comparing the sum against a limit, for example `ddtOffset + DDT_HEADER > bytes.size - 152` and `p + BLOCK_HEADER + len > end`. The negative checks catch values with the high bit set. But a positive value close to Int.MAX_VALUE can make the sum overflow to a negative number. The comparison then passes, and `copyOfRange` or a later `u32` gets an index that is out of range. So the arithmetic itself is the cause, not the limits.

I will keep each bound exactly as it is and move the arithmetic onto the side that cannot overflow, comparing each value against a difference: `ddtOffset > bytes.size - 152 - DDT_HEADER`, `ddtSize > bytes.size - 152 - bodyStart`, and `len > end - p - BLOCK_HEADER`. These differences stay small because the earlier checks already limit `bodyStart` and `p`. Widening to Long would also work, but it would spread casts through the code for no gain. Behaviour for valid input does not change: a truncated block still stops the walk and keeps the blocks read before it. Tests should feed `ddtOffset`, `ddtSize` and a block `len` of Int.MAX_VALUE, or just below it, and expect null or an early break with no exception. A boundary case where a block exactly fills `end` should still be accepted. Other parsers in the project probably use the same sum-then-compare pattern and should be checked too.